ClearSelectedCacheAction no longer fits the rest of the app. It expects a ListingFragment as its host and saves its cache map through a static APIData.saveToCache call. It should work with SplashFragment and save through the APIData instance's viewed-posts persistence, so it builds and behaves consistently again.

Right now the action takes a ListingFragment as hostFragment. When invoked, it makes sure APIData.instance exists, creating and assigning one if it is null. Then it passes a HashMap copy of cacheMap, together with hostFragment.requireContext(), to the static APIData.saveToCache. The surrounding code is being reworked: SplashFragment's BaseFragment now takes three type parameters, and neighbouring classes now go through instance methods on APIData, such as saveOfflineBookmarks, getBookmarkIds and saveBookmarkIds, instead of the old names. To match that, I'll retype hostFragment as SplashFragment. I'll also call saveViewedPosts on the apiData local, which has just been ensured non-null, instead of the companion-level saveToCache. Probably saveToCache no longer exists on the companion, but that still needs a look.

I'll keep the defensive HashMap copy so later edits to cacheMap don't leak into what gets saved. Every caller that builds this action with a ListingFragment must now pass a SplashFragment instead. The code between the class header and the save is omitted here, so whether keysToRemove or success gate the save still needs checking. A test should confirm that invoking the action hands saveViewedPosts a snapshot equal to cacheMap as it was at call time, and that APIData.instance ends up non-null.